When the server answers a ringtone download with an empty body, the app still treats it as a finished download. It keeps a zero-byte file and acts as if it succeeded. An empty answer should count as a failed download: no file is kept, and the detail screen stays open.

In Commons, the copy loop writes into a file under the target directory, closes the streams, and then unconditionally returns a new File for nameFile. An empty response therefore yields a zero-length "download" that callers take as success. The cleanup just after it already deletes the file when nothing could be read, so that an empty file is not mistaken for a copy next time. The fix is to return only when file.length() is greater than zero. Otherwise control falls through to that same delete and failure path. Reusing this existing cleanup is simpler than adding a separate check in each caller.

The test sets the stub server mode to "empty" for the song path and clicks the download button. It then waits for text_set_online to become GONE, which probably marks the end of the download attempt. It then asserts two things: down_song-10.mp3 does not exist under the Download ringtone dir, and the activity is not finishing.